Several test classes open the chat between alice and bob in exactly the same way. Each one signs in as alice, builds an Intent for ChatActivity with "TO_ID" set to "bob", and sets the activity up through Robolectric. Those three lines are copied into ChatActivityTest, XMPPManagerTest and MessageViewTest. The same kind of copying happens in UserListActivityTest, where both tests repeat the steps that reach the contact picker. When the way a chat is opened changes, every copy has to be edited and the copies can drift apart. I want one shared way to open that chat, so tests state their intent and stay consistent.

Right now ChatActivityTest has a private openChatWithBob that calls signIn("alice"), builds the Intent with the "TO_ID" extra and runs Robolectric.buildActivity(...).setup().get(). It then looks up the list_awsome ListView. XMPPManagerTest does the same but keeps the ActivityController, because it drives the activity's lifecycle afterward. MessageViewTest does it too, with one difference: it calls store(...) after signIn and before building the activity. All three extend AppCase, which already owns signIn and store. So AppCase is the natural home for a protected helper that signs in as alice and returns the ActivityController. Returning the controller rather than the activity covers XMPPManagerTest, and the other tests can call get().

The helper's name clashes with ChatActivityTest's private method. I'll rename the local one to openChat. It keeps the job of fetching the activity and the ListView, and the three call sites follow the rename. Intent and Robolectric imports become unused in the three tests, so they go away, and AppCase gains imports for Intent, ChatActivity, Robolectric and ActivityController. One ordering detail needs a check in MessageViewTest: store now runs before signIn rather than after. I expect store only writes rows, so the order probably doesn't matter, but that is worth confirming. In UserListActivityTest I'll add a private openPicker that returns the picker Intent and keeps the TalkListActivity in a field, since backFromThePickerOpensNothing still needs it.

This is a pure refactor. The existing assertions stay as they are, and the tests passing unchanged is the check.